The theme declarations in pl.lanrator.ui.theme (colours, text styles, topBarHeight) are being renamed to PascalCase, for example black to Black and styleH3Clean to StyleH3Clean. The screens and components that import them, starting with BasketSettingsBottomSheet, must keep compiling against the new names. This should not force edits to every use site inside those files, and nothing on screen should change.

Right now BasketSettingsBottomSheet imports lowercase theme names such as additionalBlue, black, grayEF, mainGreen, red, white, ultraLightGray, topBarHeight and several styles like styleBodySemiBoldClean and styleH3Clean. With the theme entries renamed to PascalCase, those imports no longer resolve. Every composable that reads them would fail to compile.

I could rename every use inside the file body. That touches many lines across this file and the many others that import the same tokens. Instead I keep the old names locally with Kotlin import aliases, such as importing AdditionalBlue as additionalBlue. The file body stays exactly as it is, and the only edit is the import block.

I apply the same pattern to the other affected files: SamplingBasketBottomSheet, the scanner help sheet, the client budget card, and the rest. Imports I don't rename, such as color in the offer counter file, stay as they are. I still need to check that each aliased PascalCase name really exists in the theme package, including GrayEF, GrayD8, Gray59, Gray75, GrayBE, NeptuneGreen and NewOfferPrice. A local alias must not shadow another declaration with the same name. There is no behaviour to test here. A successful compile and unchanged rendering of these screens is what I need to confirm.